The deferred-action runner no longer builds against the rest of the app. Its cases still call short, unclear methods on the toolbar, the lifecycle registry, the smooth-streaming media source, the Cronet interceptor and the history list adapter. Those types now expose their normal public names, such as the standard lifecycle event type and a RecyclerView-style adapter. Every case should compile against those public APIs and do the same thing as before wherever a public equivalent exists. Pausing and stopping the process lifecycle and toggling the history clear button must keep working.

ActionRunnable picks a case by taskId and casts its target for each case. Case 1 calls Toolbar.c(). The lifecycle case feeds androidx.lifecycle.g.a_2 values into owner.f.f(...). Case 9 reads SsMediaSource.P and calls A(). Case 16 calls the static CronetInterceptor.b. The history case asks the adapter for getCount(). The companion observer now implements LifecycleEventObserver with onStateChanged and Lifecycle.Event. The history adapter is now driven through setItems and getItemCount. So these calls no longer match anything, and the class fails to compile.

For the clear cases I map each call to its public name. Toolbar gets invalidateMenu(). The registry gets handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The adapter gets getItemCount(). The lifecycle branch keeps its conditions unchanged. ON_PAUSE fires and c is set only when b is 0. ON_STOP fires and d is set only when a is 0 and c is true. The history branch still shows the clear button (0) only when the count is above zero and otherwise leaves it GONE (8).

Cases 9 and 16 are harder. The manifest-loading routine on SsMediaSource and the Cronet cleanup task are not public, and I see no public call that does the same work. I could reach them by reflection or add a public hook to each class. For now I make both cases return without acting and leave a comment saying why. This is a real loss of behaviour, so whoever posts taskId 9 or 16 still needs a look. I also add the runnable.TaskRunnable import that the surrounding code expects.

Tests should pin down three things. ON_PAUSE then ON_STOP are dispatched only under the existing counter conditions, and d ends up true after the stop. The clear button's visibility follows getItemCount(). Cases 9 and 16 return without throwing.